Two chat tests, the organizer-channel read-only test and the push-message test for organizer notices, each build an organizer notice by hand and write it straight to the event's notification feed in Firebase. The wanted outcome is one shared way for chat tests to post an organizer notice. The notice shape and the feed path should live in one place, so the tests read as the scenario and can't drift apart.

Today theOrganizerChannelIsReadOnly builds a HashMap with title, message and timeStamp. It then pushes the map to clientUuid() + "/notifications/event_10/event_10" through FirebaseDatabase. PushMessageTest repeats the same block with a different title and message. Both tests extend ChatFlow, which already holds shared helpers like node(). So the natural home is a protected helper on ChatFlow that takes a title and a message and does the write. I prefer that over a static utility or a per-test private method, because the helper needs clientUuid() from the base class. The event path stays fixed at event_10, matching what both tests use now.

In this test I'll call the helper with "Welcome" and "Doors open at nine". Then I'll drop the now-unused FirebaseDatabase, HashMap and Map imports. ChatFlow will need the FirebaseDatabase import, and it probably already has, or needs, Map and HashMap. The rest of the test stays the same. It still taps the row with the message text and asserts that MainMessagesChatActivity is current, so it should pass exactly as before.